On a phone-sized screen, the My orders list has no test covering what each order row says about shipping. The shipping line should read as the shipment's short status, meaning the "ships on" text with the short month/day date, which falls two days after the order is placed. Without a test pinning this down, a layout or formatting change for narrow screens could quietly show a long date, a wrong date, or nothing, and customers checking orders on phones would see misleading information.

The suite drives the app through deep links. It signs in, places an order with a given offset, opens the order history via the fptilesapp orderhistory jump link, and checks what the activity shows. Nothing here fixes the screen width, so rows are probably only exercised at Robolectric's default configuration. The phone-specific rendering of the shipping date in `purchased_info_shipping_date` is left unasserted. I want a test that forces a phone configuration and checks the exact text of that field.

I'll use Robolectric's `@Config(qualifiers = "w360dp-h640dp")` on the single test rather than changing global config, so other tests keep their current environment. I'll reuse the existing helpers (signIn, placeOrder, start, open, started, until) and wait until the `StickyListViewHeader` adapter has at least one group. Then I can take the first child view via `getFlatListPosition` of the packed position for group 0, child 0. The expected string is built from `R.string.TXT_SHIP_ON` formatted with a `SimpleDateFormat("M/d", Locale.US)` date taken from the order's `placed_ms` plus two days. This assumes the app computes the ship date that way and formats it with that pattern, which still needs a look in the adapter.

Edge cases: the row view may not be laid out yet, so getChildAt could return null if the list hasn't measured. Also, the locale must match what the app uses or the test becomes flaky across environments. I'll add imports for Config, SimpleDateFormat, Date and Locale. No production code changes are intended.